When a car's model request is saved to the local database, the brand, series and model IDs and the delivered flag from the cloud are lost. Reloading the request returns zeros and false. We need these values to survive a save-and-reload so model lookups and delivery state stay correct.

Car2's content-values builder only writes anything when carGuid is non-empty. For the model request it stores the GUID, the Azure request ID, the brand, series and model names, and the Deleted, Uploaded, Status, Note and Approved fields. The object has brandId, seriesId, modelId and delivered fields, but none of them go into the row. So insertModelRequest followed by getModelInfo probably returns defaults for them. The fix is to put CarBrandID, CarSeriesID and CarModelID next to the matching name fields and Delivered after Approved, keeping the same non-empty carGuid guard. I still need to check that the table has those columns and that the reader maps them back, because a column name the table doesn't have would make the insert fail.

The same sync work also touches two other model classes. InsuranceCompany is missing its Azure ID. CarSummary maps the insurance total from the wrong AVG_TYPE, so I'll fix those in the same pass. The test should set IDs 12, 34 and 56 and delivered true, insert the request, reload it through car.getModelInfo(), and check every value.